In ScrollCaptureHelper, findScrollCaptureTarget takes its coroutine context as an opaque type, n4.j_2, and holds the search scope as N4.c_2. Readers cannot tell what these are. The signature and the local should use the standard Kotlin coroutine context and scope types, so the helper reads and links like the rest of the codebase.

Right now findScrollCaptureTarget declares its coroutineContext parameter as n4.j_2. It builds the searcher's scope through n_2.a and stores it in a local typed N4.c_2, then passes that local into ScrollCaptureSearcher. The names are unclear and tell nothing about their role. The comment already says the scope is built from the caller's coroutine context, and related code such as CloseableScope and FlowUiHelpers is moving to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. I want this file to match: the parameter becomes CoroutineContext and the local becomes CoroutineScope.

I am only changing types. The candidate search, the early return and the construction of the searcher keep their logic. What I still need to check is whether n_2.a's return type and ScrollCaptureSearcher's constructor parameter accept CoroutineScope. Probably they have to change alongside, and so do the callers that pass a context in. A test that compiles and calls findScrollCaptureTarget with an ordinary CoroutineContext, and checks that the consumer still gets a target, would pin this down.